The test helper that signs an account in against the stub server returns the login response, but callers only need the side effect: the account set up, the client pointed at the stub, and the login saved the way the sign-in screen saves it. It should stop returning the response, and its doc comment should describe the full setup.

Today `TestSupport.signIn` adds the account to the stub server and calls `useStubServer()`. It rebuilds Retrofit through `ApiClientFactory.buildRetrofit`, then calls `login` or `individualLogin` inside `runBlocking`, passes the result to `saveLogin` in an `.also`, and returns it as a `LoginResponse`. That return value invites tests to assert on the raw response. Tests should instead check what the app persisted. The doc comment also leaves out that the helper repoints the app's client, and that is a real part of what a caller relies on. Before changing the signature I still need to look at the test sources for any caller that uses the returned value.

I will make the function return Unit and pass the `runBlocking` result straight into `saveLogin`. Once nothing mentions the type, the `LoginResponse` import can go. The individual-versus-team choice and the fixed "secret" password stay as they are. I will rewrite the KDoc to say that the client is pointed at the stub and that the login is saved as the sign-in screen saves it. Existing tests compiling and passing is the check. Any test that wants login details should read them back through the login preferences helper rather than from a returned response.